Runtime failures across the codebase are rethrown through a class named ErrorWrapper. Most callers use wrapException, but at least one uses a different method, wrap. The helper is being consolidated under the name ErrorHelper. Every call site, including the ones in StatType, has to route its exceptions through ErrorHelper.wrapException so the project compiles against a single, consistently named error helper. Each method's location tag must stay unchanged so existing error reports keep the same meaning.

Every method in StatType wraps its body in a try/catch on RuntimeException. That covers the stat value setup, the index lookup, the tile view lookup and the game object slot lookup. Each catch rethrows through ErrorWrapper.wrapException with a short tag such as "on.ak(" + ')' or "on.eq(" + ')'. The helper these call sites depend on is being renamed to ErrorHelper. Once that happens, every remaining ErrorWrapper reference fails to compile, so each call site has to move in the same step.

The fix is a straight substitution of the class name. The method name wrapException, the exception argument and the tag string all stay the same. I am not reworking the catch blocks or touching the odd multiplier constants in the method bodies, because that would go beyond a rename. The same substitution applies in many other classes, such as EntityDrawHelper, RadixParser and WidgetCache. ValidatedField is the one odd case: it calls ErrorWrapper.wrap with a StringBuilder-built tag. It moves to ErrorHelper.wrapException too, so only one entry point remains. That only works if ErrorHelper.wrapException accepts the same arguments as the old wrap, which I still need to confirm.

After the change I should search the project for any leftover ErrorWrapper references, including comments such as the one in Easing. No behaviour changes, so there is little to test. A compile of the whole project is the main check. A test could also force a RuntimeException through a StatType method and assert that the rethrown exception still carries its "on." tag.